The string-building helpers in CanvasFactory, join(String, float, String) and l(StringBuilder, double, String), return the live StringBuilder rather than a finished String. Callers need an immutable String result, like the neighbouring helper that already returns one. Handing out the builder lets later appends quietly change text a caller believed was finished.

Right now join builds a fresh StringBuilder from p0, p1 and p2 and hands it back as is. l appends p1 and p2 to the caller's p0 and returns that same builder. The helper just above them already ends with sb.toString(), so these two are inconsistent. Any caller that keeps the result and appends more is mutating a shared object. For l, that shared object is the caller's own p0. I will change both return types to String and return sb.toString(). l keeps appending into p0, so the caller's builder is still modified as a side effect. Only the return value changes.

Changing the return type breaks every call site that chains appends or expects a StringBuilder. Those probably live in other files and each needs a look. The same conversion is happening in FloatLerp.appendTail, so I'll keep the conventions aligned. A test should check that join("a", 1.5f, "b") returns the String "a1.5b". It should also check that l returns p0's full contents and that p0 itself still holds the appended text.